Any player can rename any Digimon today, including wild ones and Digimon owned by other players, by sending the nickname request. Renaming should only work for a tamed Digimon whose owner is the player making the request. Otherwise anyone could relabel other players' Digimon.

The nickname packet handler looks up the entity by id, returns if it is not a DigimonEntity, then casts it and calls setup.setNickname with the received name. It never checks whether the Digimon is tamed or who owns it, so a wild Digimon or someone else's gets renamed too. The fix is an early return before setNickname. It applies when func_70909_n (which probably reports the tamed state) is false, or when the sender's UUID from func_110124_au does not equal the owner UUID from func_184753_b. Checking tamed first also keeps the comparison away from a wild Digimon's owner id, which is probably null.

The menu test already spawns a wild Digimon to show that evolution is refused for non-owners. I'll reuse that Digimon: send a nickname packet with "Koro" for its id, then assert the nickname is still "Agumon". The rest of the test then checks the owner's normal path.